The measure detail row for health attributes no longer compiles against the shared UI and formatter code. The item adapter now lives in a renamed package. The formatter's unit-label and healthy-range text methods also go by new names. This view holder needs to follow those renames so the app builds again. The unit label and the feedback message should show exactly as they do today.

MeasureDetailViewHolder still imports ItemAdapter from the old singular "adapter" package. Other new code, such as the rewards screens and the earning-points view holder, imports it from base.uicomponents.adapters. It also calls three formatter methods. The first is getUnitOfMeasureText, used to set the unit label whenever the units are not UNKNOWN, FOOTINCH or STONEPOUND. The other two are getInHealthyRangeText and getOutOfHealthyRangeText, chosen by feedbackType.isInHealthyRange(). The shared code now exposes getUnitLabel, getHealthyRangeTitle and getOutOfHealthyRangeTitle instead. I'm pointing the import at the new package and calling the renamed methods. I'm not adding shims or old-name aliases on the formatter, because that would keep two names for the same text.

The logic stays the same. The three excluded unit cases still leave the label untouched. A null icon id still means no range feedback. Feedback still appears only when help text exists. I still need to check that the renamed formatter methods return the same strings as before, since "Title" in the new names could mean different wording. Any other callers of the old names or the old package probably need the same update. A test should confirm that a measure in the healthy range shows the healthy message, one outside shows the other message, and the unit label is set only for the allowed units.